The version-update checker still depends on the app shell's application class and on the old `cn.cyrilin.utils` helpers for settings, logging, channel and version lookup. Those helpers now live in the shared base module, and other screens such as the settings page already use them. The checker should work entirely against the base module, so the shell can stop carrying duplicate helpers. User-visible behaviour must not change: the same request parameters, the same Baidu versus own-server branching, the same download and dialog flow. Update info must also be saved where the settings screen and other readers expect it.

`CheckUpdateTask` reaches for `SampleApplicationLike.getInstance()` whenever it needs a context. It uses it for the ANDROID_ID lookup in the request parameters, for `ABUpdateUtil.download`, for starting the browser intent when there is no apk_url, for the dialog title string and for the "download started" toast. It also passes a context into `Utils.getChannel` and `Utils.getVersionName`, imports `LogUtils`, `Settings`, `Utils` and `ExpandSettings` from `cn.cyrilin.utils`, and persists the server response with `ExpandSettings.saveUpdateInfo`. The settings screen already imports these helpers from `cn.cyrilin.base.utils`. The push bind task is moving from `SampleApplicationLike` to `BaseApplication` as well. That leaves this class as one of the places still tied to the shell.

The base `Utils.getChannel()` and `Utils.getVersionName()` take no context, since the settings screen now calls `Utils.getVersionName()` with none. So I drop the argument everywhere here. That includes `checkUpdateAndShowDialog`, which currently passes `mActivity` rather than the application. The channel is probably read from package metadata, so the context used to look it up should not change the result. I'll still confirm the base implementation reads the same source. Every other `SampleApplicationLike.getInstance()` becomes `BaseApplication.getInstance()`. All these calls need only a plain application context: a content resolver, resources, `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, a toast. Swapping the source does not change their meaning.

I could simply re-point the `ExpandSettings` import at `cn.cyrilin.base.ExpandSettings` and keep calling `saveUpdateInfo` on it. But the settings screen now writes both the current and the last update info through `SpTempUtils`. If this class kept writing through a different helper, the two could easily drift onto different preference files or keys. Then the settings screen's "new version" indicator and this checker would disagree. So I save through `SpTempUtils.saveUpdateInfo`. I keep the `ExpandSettings` import pointed at its base-module location for whatever else in the class still uses it. I also need to check that any code reading the saved update info reads from the same store. That is likely the dialog gating or a "last shown version" check, and it still needs a look.

Edge cases stay as they are. The save happens on every non-null response, before `isServerVersionUpdate` decides whether to show anything. The download path still falls back to the download page when `apk_url` is empty. The Baidu channel branch still hands off to the SDK's own dialog without setting `force`. The version comparisons in `isServerVersionUpdate` and `isServerVersionLargerThanCurrent` keep their current logic. Only the way they obtain the current version name changes.

Beyond this file, the shell's old `cn.cyrilin.utils` copies of `Settings`, `Utils`, `LogUtils` and `ExpandSettings` should lose their remaining callers so they can be removed. Anything else still calling `SampleApplicationLike.getInstance()` needs the same treatment. The base `Settings.getMobile()` must return the same stored value the shell version did, or the request would go out with an empty mobile. That is worth verifying against the preference keys.

A test should pin down the request map: `mobile` from settings, `client` equal to "1", `channel` from the no-arg `getChannel`, and `device_id` from ANDROID_ID. It should check that update info written by this class can be read back by the settings screen's store. It should confirm that `isServerVersionLargerThanCurrent` compares against `Utils.getVersionName()` unchanged. Finally, it should check that the positive dialog action still starts the download and shows the toast, and that it dismisses only when the update is not forced.